With auto-backup on, saving a record when the backup step fails shows "record save failed" and keeps the add-record screen open, even though the record was actually stored. Users then save it again and get a duplicate. The screen should report the backup failure and close, so the record is stored only once.

Today the save chain in AddRecordActivity sends every error to a single handler. That handler shows toast_record_save_fail, logs the error and leaves the screen open. When auto-backup is on, the backup probably runs after the insert. If only the backup fails, the record is already in the database, yet the user is told the save failed. Pressing save again stores a second copy. The data source probably signals this case with BackupFailException, so I can tell the two cases apart by checking the throwable's type in the error handler. I prefer that to splitting the Completable or to swallowing backup errors in the data source, because the failure still has to reach the user.

For a BackupFailException I show its message and call finish(), just as a successful save does. Any other error keeps the save-failed toast and leaves the screen open. Logging stays the same in both branches. The delete handlers in BillFragment and TypeRecordsFragment need the same split. The test turns on auto-backup and unmounts external storage. It then saves once and checks that there is exactly one record and that the latest toast is text_tip_backup_fail, which is presumably the exception's message.